The function dispatcher's date-range entries (ids 0 to 5) don't fit how DateRuntimeHelper now walks its category lists and each category's presets. Those lists are read in two steps: each raw JS element is first turned into a JS value tied to the runtime's root context, then read as a category or a preset. The dispatcher should provide exactly those steps. Without them, date-range categories and presets coming from the JS runtime cannot be built. The collections query entry (id 8) also has to accept the connection type the Room DAOs now use.

Today each dispatcher id casts its single argument and hands it to one helper. Ids 0 and 1 go to DateRuntimeHelper.groupOf, 2 and 3 to rangeOf, and 4 and 5 to JSRuntimeDateRangePresetCategory.presetOf. Each pair has a V8Object variant and a JsValue variant. The list mappings in DateRuntimeHelper now probably run as two-stage pipelines, so the dispatcher has to supply the stages themselves and not these combined helpers. Even ids (0, 2, 4) take a V8Object and wrap it with JsValueWrapper.wrap against JSRuntime.getRootContext(). Ids 1 and 3 take a JsValue and construct a JSRuntimeDateRangePresetCategory. Id 5 constructs a JSRuntimeDateRangePreset.

I could keep per-type helper overloads and only change what they return. But the dispatcher's own contract is one argument type per id, with a ClassCastException for anything else, and single-step entries match that directly. The three wrap ids become identical. I keep them as separate ids because callers refer to them by number, and renumbering would shift every later entry. The wrap step reads the root context at call time, so the JS runtime probably has to be initialised before these lists are mapped. That ordering still needs a look at the call sites. The old helpers may have no callers afterwards, which also needs checking before anything is deleted.

Separately, the QueryCursor import becomes an alias for androidx.sqlite.SQLiteConnection, because CollectionDao_Impl.queryCollections probably now takes a connection and not a cursor. Any other DAO entries that use that alias need the same check.

Tests should pin down four things. Id 1 and id 3 given a JsValue yield a category. Id 5 yields a preset. Ids 0, 2 and 4 wrap a V8Object into a JsValue. Passing the wrong type to any id still throws ClassCastException.